Fragments in the com.ralsabex.Fragment package open the "Login" shared preferences with a bare 0 as the mode argument. That hides the intent and triggers lint warnings. The calls should state the private mode explicitly so readers see at a glance how the file is opened, with no change in behaviour.

In TestimonialFullFragment, onCreateView twice calls getActivity().getSharedPreferences("Login", 0) and sets "Ishome" to false. The same literal 0 appears in many sibling fragments, including ArticleWeb, VideoFragment, Article, CatDetailFragment, Bank and others. Each one clears "Ishome" when its view is built. The value 0 is what Context.MODE_PRIVATE equals, so nothing is broken at runtime. The problem is readability and consistency, and a magic number is easy to copy with the wrong value. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm keeping the duplicated call in TestimonialFullFragment as it is, because removing it is a separate cleanup.

Other files in the project probably use the same pattern, so I'll grep for getSharedPreferences calls with a literal 0 and convert them too. Since the constant equals 0, existing preference data and the "Ishome" behaviour stay the same. A test only needs to confirm that opening a screen still writes Ishome=false to the "Login" preferences.